On the home screen's column lists (the hot, credit and active tabs), paging breaks after a refresh. When the first page is reloaded, the next "load more" asks for whatever page the earlier scroll had reached rather than page 2. Items get skipped, or the list comes back empty. After any first-page load, load-more on that tab should go on from page 2 again, so that refreshed lists page through their content correctly.

Each list in HomeModel has its own counter: pageNo1, pageNo2 and pageNo3, paired with the "10", "20" and "30" last arguments. The load-more methods, such as loadMorehHomeColumnDataByHot, raise their counter first and then send it as the page number. The first-page methods, requestHomeColumnDataByHot, ByCredit and ByActive, always send "1" but leave the counter alone. The class comment even says so. After a pull-to-refresh, a counter that earlier scrolling pushed to 4 makes the next load-more ask for page 5. That is the bug.

The simplest fix that fits this structure is for each first-page method to set its own counter back to 1 before making its request. The first page then keeps sending "1", and the existing increment-before-request in load-more yields 2 and then 3. I could reset the counters in a separate public method, or in the caller, but that puts the burden on every presenter and is easy to forget. Only the matching counter should reset, so refreshing one tab does not disturb paging on the others. The class comment and the load-more comment both need to say this now. The load-more comment's "starting from 1" becomes "after a first page".

A test should load the hot list, call load-more twice and check that pages 2 and 3 are requested. It should then reload the first page, call load-more again and check that page 2 is requested. The same check applies to credit and active, and a test should confirm that resetting one tab leaves the other counters unchanged.